On the product list screen, a user can pick a category while the product list is still loading. That pick must not be lost or overwritten by the load that was already running. Once the running load ends, the list should show the products of the most recently picked category. I want a regression test that holds the loads back so this timing is checked deterministically instead of being left to chance.

The existing tests in ProductListFragmentTest click a category in product_nv_rv and then use TestSession.waitFor until product_cv shows the expected count. With the seeded data, clicking the second category gives 3 items. Those tests let every load finish before the next click, so they never check what happens when a pick arrives mid-load. In that window the fragment could drop the new pick, or let the earlier load's result overwrite it. I still need to check how the fragment subscribes and whether it queues, replaces or ignores a pending category. This test should pin down the outcome either way.

I can't control timing with sleeps, so I'll swap the new-thread scheduler through RxJavaHooks.setOnNewThreadScheduler for a TestScheduler. That only holds loads back if the fragment really does its loading on the new-thread scheduler, which I need to confirm. The test clicks the third category, steps the scheduler once so that load is in progress, then clicks the second category. It then triggers actions inside each waitFor poll until the adapter shows 3 items. The hook must be reset to null in a finally block so later tests keep real scheduling. I don't expect other files to need changes for this.